In the star-rating dialog on the main screen, the animated hand (the hand_seekbar) keeps moving after the user picks a rating and goes on to the comment step. The animation should stop once the dialog is dismissed, so that nothing keeps running in the background for a dialog the user has already left.

Today the rating flow goes like this: ShowAppComment opens the dialog, the user taps a star in the RatingBar, then rate_btn closes it and brings up the comment input. The hand_seekbar animation probably keeps ticking after that, because nothing stops it when the dialog goes away. Whatever drives it, likely an animator or an Rx interval, has to be cancelled when the dialog is dismissed. Tying the stop to dismissal is better than tying it to the rate_btn click, since the dialog can also close by back press or by touching outside. That dismissal hook still needs a look.

For the test, I keep a reference to the SeekBar before tapping rate_btn. Once the comment field shows, I record its progress, idle for 300 ms, and assert the progress is unchanged. The rest of the comment flow stays as it is.